The projectile-style renderer uses confusing names. Its constructor takes an `Entity3` where a world is meant, and its hit callback is named `updateEntity` with an `EntityUpdate` argument whose `renderer` field holds the entity that was struck. The names should say what they are: a world, a hit callback, and the hit entity. Behaviour must stay the same.

Today `PositionedEntityRenderer` takes an `Entity3` for its world, and its override is `updateEntity(EntityUpdate update)`. That method checks `update.renderer`, uses 3 as the amount for a `MobEntity3` and 0 for anything else, calls `render` on it with an `Expression` wrapping this and the owner state, and then spawns impact particles. The names hide the meaning. The first argument is the world, the callback fires on impact, and `renderer` is the entity that was hit. I'm renaming the type to `World`, the method to `onHit(MobGoal)`, and the field to `entityHit`. The amount arithmetic and the particle logic stay exactly as they are.

This only works if the base class `AbstractProjectile` declares `onHit(MobGoal)`. `SwarmEntity` and `ParticleEmitterEntity` move to the same override name at the same time. I still need to confirm that `MobGoal` exposes `entityHit`, because `SwarmEntity` still reads a `navigator` field. `ReaderFactory.createStepper` builds this class from a `World`, so that call site matches. A test should check that a mob hit gets amount 3, any other hit gets 0, and a null hit target gets no `render` call.